Several names in the time-shaft view do not say what they hold, and that makes the drawing code easy to misread. The variable `curMinute` actually holds the seconds elapsed within the current hour. The background-rectangle helper names its parameters x, y, width and height, but it receives edge coordinates. I want names that match the real meaning, with no change in behavior.

In the tick-drawing loop, `curMinute` is computed as MINUTE*60 + SECOND. That is a count of seconds into the hour, not minutes. The next line divides it by 3600f to get the fractional offset `mMove`, which only makes sense for seconds. So the name hides how the offset is derived. I'll rename it `secondsInHour` and keep the arithmetic exactly as it is.

`drawBgColorRect` passes its four floats straight to `canvas.drawRect`, which takes left, top, right and bottom edges. Its caller supplies `getPositionByTime(st)`, 0, `getPositionByTime(et)` and `mHeight`, which are two x positions and two y edges, not a width and height. Naming the parameters x, y, width and height invites someone to "fix" the call by passing a width, which would break the rectangle. I'll rename them to left, top, right and bottom.

These are local and parameter renames only, so no callers need edits. Related files are getting similar naming cleanups. The check is that the time shaft renders identically before and after.